Paging in the @-mention user picker goes wrong in two ways. If loading the next page fails, or the device is offline when the user pulls up, the page number stays advanced. The next pull-up then skips a page of users. Also, after searching by nickname, pulling up for more results loads the unfiltered user list, so a search's later pages mix in unrelated people. Loading more should retry the same page after a failure, and it should keep following the current search until the user clears it or refreshes. The invite screen and the @-me list have the same problems.

Right now `onPullUpToRefresh` sets `isStart` to false, increments `page`, and calls `visitNet`. The comment there says plainly that a failed load leaves the page advanced. There are two failure paths. In the offline branch of `visitNet`, the code shows a toast and stops both refresh indicators without touching `page`. In the post-execute handler of the list task, a failed result just falls through to stopping the indicators. Either way the next pull-up asks for the page after the one that never arrived.

The fix is to step `page` back by one on both failure paths. I only do this when `!isStart && page > 1`, which is the case where a pull-up advanced it. Pull-down refresh and the empty-search reload set `page` to 1 and `isStart` to true, so there is nothing to undo, and the guard keeps the page from dropping below 1. I considered moving the increment so it only happens after a successful load. But the request reads `page` when it is built, so that would mean changing how every caller passes the page. Decrementing on failure keeps the current flow and just fixes the miscount. `ATMeListActivity` gets the same guarded decrement, using its `PAGE` field, in its offline branch and when `ResultUtil.disposeResult` rejects the result.

For search, the `SearchPeople` task gets the nickname from the text field. The task that loads the following pages only puts `token`, `page` and `page_size` in its JSON. So once a search is active, pull-up pages come back unfiltered. I'll keep the active search in a `searchName` field. It gets set when a non-empty search starts, and cleared on pull-down refresh and on an empty search. The list request will send `nickname` only when `searchName` is non-empty. I'm storing it rather than re-reading `searchText` because the user may have edited the box without searching again. `InviteActivity` needs the same field, and its search path should also reset `page` to 1.

A test should check four things. An offline pull-up followed by a successful one requests the same page number. A failed pull-up from page 1 never drops `page` below 1. After a search, pull-up requests carry the searched nickname. After a pull-down refresh or an empty search, they no longer do.